The Huawei push plugin tests start from a bare Cocos2dxActivity and wire up PluginWrapper by hand. That does not match how the app really boots its plugins. The tests should run against the app's own activity, so that plugin setup follows the real startup path and stays consistent with the other Huawei plugin tests.

Today setUp writes an ANDROID_ID into the secure settings. It then builds a Cocos2dxActivity with Robolectric and passes it to PluginWrapper.init itself before calling initPlugin for PushHuawei. The hand-made PluginWrapper.init call skips whatever the real app activity does at startup. The ads test also called PluginWrapper.onStart manually, which shows how easily these manual steps drift from real behaviour. I want to build org.cocos2dx.javascript.AppActivity through setup() and let it initialise PluginWrapper the way the app does. I drop the explicit init and don't keep the activity, because the push test never uses it. That AppActivity really calls PluginWrapper.init during its lifecycle still needs a look.

The ANDROID_ID write stays. I'll add a comment saying a device always has one, and that analytics keeps the first value it reads, so every test should put in the same value. The ads test gets the same move to AppActivity. It also closes the analytics database by reflection so each test app starts with its own. A test should pin down that initPlugin still returns a working PushHuawei once AppActivity is the host.